ProfileFragment_MembersInjector is declared against two types whose names are unclear: `g.a` for the injector interface and `j.a.a<...>` for every provider field, constructor parameter and `create` parameter. That makes the class hard to read. It also leaves it out of step with the other fragment and activity injectors, which are moving to Dagger's `MembersInjector` and `javax.inject.Provider`. The class should declare itself as a `MembersInjector<ProfileFragment>` and take standard providers, so the wiring code can hand it ordinary Dagger providers. Its behaviour and the order of its five providers must stay the same.

Right now ProfileFragment_MembersInjector implements `a<ProfileFragment>`, imported as `g.a`. It keeps five providers typed `j.a.a<...>`: profile presenter, branding presenter, file obtainer, transition manager and analytics, in that order. The constructor takes them in that order, and the static `create` forwards them unchanged to the constructor. Nothing in the lines I'm touching says what `g.a` or `j.a.a` really are. That is the problem: a reader can't tell this is a Dagger members injector holding `javax.inject.Provider`s.

Several sibling injectors are already being moved to `dagger.MembersInjector`. These include PaySlipListFragment, P60ListFragment, PaymentSummaryListFragment, SelectItemActivity and EnterPinActivity. The LeaveListFragment injector had `g.MembersInjector` and `j.a.Provider`, and it now imports `dagger.MembersInjector` and `javax.inject.Provider`. ProfileFragment has to follow the same way, or it will be the one class still typed against the unclear interface. Its callers would then need a different provider type from everything around them.

The two-provider siblings write `javax.inject.Provider` out in full at each use. ProfileFragment has five fields plus two five-parameter signatures, so writing the full name fifteen times would bury the actual types. I'll import `javax.inject.Provider` once and write `Provider<...>`, as the LeaveListFragment injector does, and import `dagger.MembersInjector` in place of `g.a`. The class stays `final` and keeps implementing the interface. SelectItemActivity and EnterPinActivity become `abstract` because they only expose static setters. This class has real instance state and a factory method, so that reasoning doesn't apply here.

The risk in a change like this is quietly reordering parameters. I'll leave the field names, the parameter order, the assignments and the forwarding call in `create` exactly as they are. That includes the slightly odd names `imageObtainerProvider` for a `FileObtainer` and `activityLauncherProvider` for a `TransitionManager`. Their doc comments already explain those mismatches. The `create` comment warns that swapping two same-typed providers would still compile. All five generic types here are distinct, so a swap would be caught at compile time, but I still won't touch the order. I also need to check that the body of `injectMembers` only calls `get()` on the providers. It probably does, and that method exists on `javax.inject.Provider`.

Beyond this file, whatever builds this injector has to pass `Provider` instances and accept a `MembersInjector<ProfileFragment>` back. That is probably the component or a module, and I need to check it along with any other call sites of `create`. I'll look for leftover `g.a` or `j.a.a` references that this class used to satisfy. The test should build the injector through `create` with five stub providers, each returning a distinct object. It should then call `injectMembers` on a ProfileFragment and check that each field got the value from the matching provider. That pins down both the new types and the unchanged ordering.